The test helper that boots the app always puts cstq's app config in place before starting. The app itself does not run with cstq's config: every app registers under the same key, and the last one registered wins. So the tests check slot ids and server behaviour that the real app never uses. Starting the app should leave its own app config in effect. A test that needs a different server address should supply that config itself, so the other tests see the app as it really runs.

Today `AdBridge.start(CstqAppImp)` calls `AppConfigManager.getInstance()`. It then puts the given config into `AppConfigManager.apps` under `package_name_cstq` and keeps whatever it displaced in the static `kept`. `end()` puts `kept` back. The no-argument `start()` just passes a fresh `CstqAppImp`. The doc comment explains why this is wrong. cstq's registry key is hidden, so every app registers under one token and the last one wins, and that is not cstq's. By writing cstq's config over that token, the helper starts an app that no real launch would produce. Every test built on `start()` therefore asserts against cstq's slots.

I want `start()` to take no config and not touch `AppConfigManager.apps`. Then the app config the app keeps, along with its ad config asset, is what is in effect. `end()` goes back to dropping only the configs set during the run: `PlaceholderAd.appPackage`, `ConfigHelper.result` and `configEntity`, and the ad manager's `adConfig`. The app-config imports and the `kept` field go away. I could keep an overload that takes any `iAppConfig`. But only one test needs an override, for its mock server's base URL, so it is clearer for that test to do the swap itself. It should subclass the config the app actually keeps, which is probably `FfyxAppImp`, override only `getBaseUrl`, remember what `put` displaced, and put it back in its own tear-down before `AdBridge.end()`.

Callers of `start(CstqAppImp)` elsewhere need a look so they compile and do not quietly depend on cstq's values. Expected slot ids change with the config. The tests should pin the force slot and insert id that come from the kept config, and should check that the server's own normal slot still wins when the answer gives one.